The batch profile-import wizard's "Browse..." button opens its own bare file chooser for the source .cnx. That chooser has its own filter label and does not behave like the other spectrum choosers in the application. Picking the source spectrum should look and act the same as everywhere else a .cnx is opened, and the wizard should get a Path back directly.

Right now ProfileImportWizard's browse handler builds a javafx.stage.FileChooser by hand. It adds a "Spectra (*.cnx)" extension filter, calls showOpenDialog over the scene's window, and writes the returned File into the source field via toString. The same hand-rolled pattern exists in DescriptionStep, EreticWizard and CnxChooser, and all of them are moving to the shared FileChooserBuilder. This wizard is one of those call sites. If I leave it, the profile-import dialog keeps a different filter label and misses whatever initial-folder or threading handling the builder provides.

I'll construct FileChooserBuilder with the owner window and FileChooserBuilder.SPECTRUM_FILTER, then call choose(null, Mode.FILE_OPEN). That returns a Path or null, so the existing null check and setText(file.toString()) stay as they are. I pass null as the starting location because the old code set no initial directory. Afterwards the java.io.File and javafx.stage.FileChooser imports are unused and go away.

A test should pin down three things. Cancelling leaves the source field untouched. A chosen file's path string lands in the field. The dialog offers only .cnx files.